The area lookups in DBServer leak database resources because their cursors and database handles are never closed. Looking up an area id by a name that matches no row crashes instead of giving a result. Unknown names should yield null, and every lookup should release its cursor and database.

The full-name builder walks up the parent chain. On each pass it prepends AREANAME to the builder and stores PARENTID in id. The loop condition then reads PARENTID from the cursor again. Each pass probably opens a fresh cursor for the current id, so every one of those cursors is left open, and so is the database. I will close the cursor at the end of each pass. That means the condition can no longer read from it, so I will test the id already held instead, which is the same value. I will close the database after the loop.

The id-by-name lookup calls moveToFirst and ignores its result, so getLong fails on an empty cursor. I will read the value only when moveToFirst succeeds. When there are several matches, the first row still wins. I will then close the cursor and the database. Callers that unbox the Long need a look, because they can now get null. Tests should check that an unknown name returns null and that a known chain still gives the concatenated name.